Executable process definitions currently name themselves from the ExecutableId's file name. Other parts of the code now identify the same settings by their dotted form. The display name, getFileName, toString and the derived command name should all use that dotted identifier, so executables are named the same way everywhere.

Right now ExecutableProcessDefinition builds four things from settings.getFileName(): the name passed to the ScriptProcessDefinition constructor, getFileName() itself, toString(), and getCommandName(). getCommandName() prefixes STRINGS[0] and strips matches of the STRINGS[8] pattern. Elsewhere, DefaultInstallationLoader is moving from query.settings.getPath() to asDotString() when it resolves folders and logs. If this class keeps using getFileName(), one executable would show up under two different identifiers. So I am switching all four call sites to settings.asDotString(). I could keep getFileName() and add a separate accessor for the dotted form, but then names could still diverge, so I am replacing it in place.

The risk is getCommandName(). The STRINGS[8] replaceAll was written for file names, and it may behave differently on the dotted string. That needs checking, since the result is a command name that callers may look up. Other callers of ExecutableProcessDefinition.getFileName() also need a look, because its value changes. A test should pin down that the constructor name, toString, getFileName and getCommandName all come from asDotString() for a sample ExecutableId.